The field on MyInfoEditView that holds the avatar's image picker is called loadingDialog. It is actually an ImageSelectDialog used to choose a photo, not a loading indicator. The name misleads anyone reading the photo-selection and dismiss code. I want the field to have a name that matches what it holds. Behaviour must stay exactly the same: one shared dialog, created lazily, with five columns in landscape.

In PhotoSelectCallback, when getSelectedPhoto returns null (the camera button), the code checks parent.host.loadingDialog. If it is null, the code builds an ImageSelectDialog, attaches a NestedPhotoDismissListener, and sets five columns in landscape. It then gives the dialog a fresh selectedPhotos list and shows it. PhotoPickClickListener does the same with its own dismiss listener. The two dismiss listeners read getResultList back from the same field. Nothing is broken. The problem is only the name: "loadingDialog" suggests a progress dialog, which makes the shared-dialog logic harder to follow.

I'll rename the field in MyInfoEditView to imageSelectDialog and update every reference: this callback, PhotoPickClickListener, NestedPhotoDismissListener and PhotoPickDismissListener. Because it is a package-private field read from several classes, I'll search the whole project for loadingDialog so that no reference is left behind. I'm keeping the lazy single-instance structure unchanged. That includes one existing quirk: the dismiss listener is attached only by whichever path creates the dialog first. Changing that is a separate concern. Since this is a pure rename, a compile is the main check. A quick manual run of both pick paths, in portrait and landscape, should confirm that the selected URI still reaches the avatar.